Every statistics-enabled screen passes the bare literal 800 as the first argument of appStatisticsSend. This magic number is copied into many activities and fragments, so its meaning is unclear and changing it means hunting down every copy. It should live in one named shared place.

In HomeWorkStuFragmentActivity, statsSend logs a start message and calls helper.appStatisticsSend(800, 101). Many other screens repeat the same pattern, with varying second arguments (103, 208, 504, 506 and so on; some, like 506 and 507, shared by two screens) but always 800 as the first. Reading one call site tells you nothing about what 800 is. If the value ever changes, every copy has to be found, and missing one would silently split the statistics.

I'll add a named constant, APP_STATISTICS_SEND, to ServerToast in com.gartatra.util, next to the other server-facing values. Each call site will reference it, which means importing ServerToast there. I'm keeping the per-screen second argument as a literal because it really differs per screen. The constant must still equal 800 so nothing changes at runtime.

A search for remaining appStatisticsSend(800 calls should turn up nothing. A test, or just reading the constant, should confirm that ServerToast.APP_STATISTICS_SEND is 800.